The view binding classes in bo.run.doudou.timer.databinding look up their child views through a helper, views.ViewLookup.findChildViewById. Every other view-binding project uses androidx.viewbinding.ViewBindings for this. The project should use the standard AndroidX ViewBindings library for these lookups. That removes the dependency on the custom helper and keeps the binding classes in the usual form. Each bind method should behave as it does now: the same views, the same checks and the same error reporting.

Today each bind method, ItemManageRowBinding.bind for example, calls ViewLookup.findChildViewById with a hard-coded resource ID. It casts the result to the expected widget type, such as MaterialButton, ImageView, MaterialSwitch or TextView. Before each lookup it stores the ID in the local `i`. If the view is null, control falls through to the throw, which names the missing child by `i`. One lookup, the ImageView at 2131231072, is only a presence check, and its result is discarded. In ItemManageRowBinding the root cast happens only after all children are found, while ItemMergeBillTableBinding casts its root as soon as the icon is found.

I want to change only the lookup call and the import, switching to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to restructure the nested ifs or the labelled-break form used in FragmentTableQrcodeBinding. That keeps the ordering of `i` assignments, and with it which ID gets reported and when a ClassCastException can occur. The two helpers probably have the same contract: they search the root's descendants by ID and return null when nothing matches. That is worth confirming before I rely on it. The same edit applies to every binding class in the package, including ItemQuickPaymentMethodBinding, ItemFeeLineBinding and ItemMergeBillTableBinding. The build also needs the viewbinding artifact available, and that still needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one child and check that the exception names that ID.